The image editor screen's fields (model, state, syncing and others) are open to every class in the package. Click listeners, consumers and the slider listener read and change them directly, so the screen's internals cannot be changed safely. Make those fields private and have the helper classes go through the screen and the model instead. The brightness-style sliders must behave as they do now: show the value label, ignore code-driven updates, preview while dragging, and commit one history entry when the drag ends.

Today the seek bar listener reaches straight into ImageEditorActivity. It checks `syncing` and `ready()`, copies `state`, calls `setValue`, and calls `applyOperation` or `renderPreview` on `model`. It also tests `model.exiting` and `model.bitmap` before previewing. Once those activity fields become private, none of this compiles. Making the fields private is the goal, because every helper class (ResultConsumer, the click listeners, this listener) has been copying the activity's guard logic inline.

The fix I'm choosing is to route everything through static accessors on the activity: `isApplying`, `hasSourceImage`, `getEditState`, `applyAdjustment` and `getModel`. Model calls go through its own entry points, `commit` and `updatePreview`. The other listeners are already moving to static `on...Click` helpers the same way. Copies of the edit state now come from `snapshot()`, and the preview guard reads the model's `saving` and `source`. These probably match what `exiting` and `bitmap` meant, but that still needs a look on the model side, since the activity itself keeps setting `model.exiting`. The label concatenation helper is also changing to `a1.a_2.e`, whose name is unclear. I need to confirm it still yields the number followed by "+".

The control flow must not move. With `fromUser` false, only the label updates. Applying or a missing source returns early, so code-driven `setProgress` never commits. With no drag in progress (`pendingParams` null), a change commits at once. During a drag, the listener only previews, and `onStopTrackingTouch` commits once and clears the pending state. Tests should pin down several things. One commit happens per drag, and none when `fromUser` is false. A positive progress with a nonzero adjustment shows "+". Before the source image exists, onProgressChanged only updates the label.